When the user saves a new password and leaves the screen before the server replies, the password view model stays in memory until the reply arrives, even though the reply listener is meant to hold it only weakly. The view model should be freed as soon as the screen is gone, while analytics for the reply keep being tracked and the existing reply handling stays the same.

The listener passed to profileManager.setPassword is an anonymous object inside a member function of AppSettingsProfilePasswordViewModel. It keeps weakThis as a WeakReference, but it still reaches into the enclosing instance twice: the weakThis initializer names this@AppSettingsProfilePasswordViewModel, and both trackEvent calls go through the analytics property. Either use probably makes the compiled object capture the outer view model, so the listener holds it strongly for as long as the profile manager holds the listener. The weak reference then protects nothing, and the comment's promise that a late reply finds nothing to post to does not really hold.

My fix is to take what the listener needs into locals before building it: analytics goes into a local tracker, and the WeakReference is created outside the object and handed to weakThis. The body then uses only those locals, so nothing in it touches the outer instance. I keep the reply logic as it is: tracking still runs when the view model is gone, and the dialog and navigation still go through weakThis.get(). A test should drop every strong reference to the view model while setPassword is pending, force a collection and check that the weak reference clears. It should then deliver both an error reply and a success reply and check that trackEvent is still called.